On devices whose language is not English, tapping a time slot such as "Night, 9:00 PM" highlights the slot but does nothing else. The hour and minute stay at their old values, the AM/PM marker is not updated, and the hour, minute and AM/PM wheels do not move to the slot's time. Tapping a slot should set the time and the wheels correctly whatever the device language is, just as it already does on English devices.

Each slot's time is a fixed English string like "9:00 PM". Today the listener parses it with a SimpleDateFormat of "h:mm a" in Locale.getDefault(). It then formats the hour, the minutes and the marker separately, again in the default locale. In a locale whose AM/PM symbols differ from "AM"/"PM", the parse throws. The catch block only prints the stack trace, so the slot stays highlighted while hour, minute, amPm and the wheels keep their old values. A locale that parses fine can still break things at the format step: a non-Latin AM/PM word or localized digits would not match the wheel arrays. Those arrays, R.array.minute_array and R.array.hours_type, are probably written in English. In that case Arrays.binarySearch would return a negative index. binarySearch also assumes the arrays are sorted, which I should confirm.

The input and the wheel items are both English, so I'll pin all four formatters to Locale.ENGLISH. Localizing the slot strings would be the other option, but that would also mean localizing the wheel arrays and the parsing, which is more than this needs. I'll update the comment to explain why English is used and drop the catch-block comment, since with English parsing that failure path should no longer be a normal case. A test should set the default locale to something other than English, click a slot such as "3:00 PM", and check that hour is 3, minute is 0, the marker is "PM", and each wheel index is non-negative.